Across the app, shared preferences are opened with a bare numeric mode of 0, so a reader has to know or look up that this means private storage. Some files even carry comments explaining it. We want every call to state the mode by name, so the intent is obvious and consistent.

In the Noticias fragment, onCreateView fetches the "preferences" store through the activity with getSharedPreferences("preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability. Elsewhere people have worked around it with comments such as "Mode 0 is Context.MODE_PRIVATE", and those comments can drift from the code. I'll pass Context.MODE_PRIVATE directly and import android.content.Context here, because this file doesn't import it yet. Adding a local constant or a shared helper would just give the same value another name, when the framework already has a standard one.

The same substitution has to happen at every call site: activities, fragments, the GCM service, AppRater's "apprater" store and the "preferences_tutorial" store. Each one needs the import where it's missing, and any comment that only restated the mode should go. The constant is the same value, so stored data and runtime behaviour don't change. A quick search for getSharedPreferences calls that still pass a literal 0 should pin down that nothing was missed.